In the Google sign-in branch of the login screen's click handling, one SharedPreferences editor does a lot of work under the generic name editor1. It stores the cookie expiry, marks the session as a Google login, sets domain and server URL, and later writes the push-registration fields. Readers have to trace the variable back to know what it is for, and the name suggests a sibling editor. The wanted outcome is a name that says what the editor is for. Behaviour must not change: the same keys get written and committed at the same points.

Today the Google-login path in LoginScreen gets pref1 from the Constants.PULSE_PREF preferences and calls pref1.edit() once, keeping the result in editor1. That single editor is used several times. First it puts expire_time and is_google_login, removes last_logged_in, and, inside the domain block, puts domain and server_url. Then it commits. Later, in the push-registration branches, the same editor puts c2dm_id, login_clicked, login_id and pwd and commits again before startService(registrationIntent). There are two such branches: the empty c2dm_id check and the branch that doesn't match YOUR_SENDER_ID. The numeric suffix tells a reader nothing about purpose, and this long method is hard enough to follow already.

I'm renaming the variable to googleLoginEditor. It is created in the Google-login flow and holds that flow's state, so the name says what it is for. I considered splitting it into separate editors for the login data and for the registration data. That would change how many edit() calls are made, and which keys travel with which commit. I want a pure rename, so every write still goes through one editor and every commit stays where it is. I'm leaving pref1 and expire2 alone to keep this small. The same cleanup is going into other files too: i1 becomes loginIntent in OCUtility, obj2 becomes extraInfoJson in UserDetailsActivity, and intent2 and intent3 in OCAlarmReceiver become receiverIntent and homeScreenIntent.

The main risk is missing one use. If an old reference survives, or a new name collides with something already in the surrounding scope, the compiler should catch it. I'll also check that no other branch of this handler still refers to editor1. I still need to check the rest of the method for that. Code that builds the editor in a different branch, or reads pref1, stays as it is. The inline comment "as in handleLogin" stays next to the remove call.

Nothing should behave differently, so a test only needs to confirm that after a Google login the preference file has the same values as before. That means expire_time, is_google_login true, no last_logged_in, and domain and server_url when that block runs. In the registration branches it also means c2dm_id, login_clicked true, and empty login_id and pwd. A build plus one manual Google login run is probably enough.